On the screen for getting a Bluetooth lock keyboard password, the user cannot give the password a name and cannot type in a password of their own. They can only pick a tab and fill in the time or loop fields. We want a name field that is always available. We also want a field for the user's own password that appears only on the tab for custom passwords (position 4). Whatever the user types in either field should go straight into the password data object, so submitting sends the name and the custom password to the lock service.

Today the binding for this screen handles three things. It shows or hides the start and end time views, with both hidden when `position` is 1 or 2. It shows the loop type view only when `position` is 3. It wires the shared click `handler` to startTime, endTime, loopType and commit. The `data` bean of type BleLockPasswordBean does not feed any view at all. The root view tree has eight binding slots, with commit at index 6 and the tab layout at index 7. Nothing on screen can carry a password name or a user-chosen password, so those values never reach the bean.

I'll add two EditTexts to the layout: passwordName and customPassword. They sit before the commit button, so commit moves to index 8, the tab layout's id entry moves to 9, and mapBindings has to allocate 10 slots. The base binding class gains the two fields, and the constructor must pass them in the order that class declares. That order is commit, customPassword, endTime, loopType, passwordName, startTime, tabLayout. If I get it wrong, the casts will still compile but the views will be crossed, so I need to check that order with care.

For getting the values into the bean, I could read the EditText contents in the activity's click handler when commit is pressed. That would spread view-reading code across the activity. Instead I'll use two-way binding: `@={data.keyboardPwdName}` and `@={data.keyboardPwd}`. The binding then holds an InverseBindingListener per field that pulls the text with TextViewBindingAdapter.getTextString and calls setKeyboardPwdName or setKeyboardPwd. The bean is always current, and the commit path can simply read it. This requires matching getters and setters on BleLockPasswordBean, which I need to add or confirm.

Dirty-flag handling follows the existing pattern. The two text values are read from `data` and pushed with TextViewBindingAdapter.setText when bit 0x12 is set. The text watchers are attached only under 0x10, which is the bit set on a full rebind, so each watcher goes on once and not on every data change. customPassword's visibility joins the other position-driven visibilities under 0x14: VISIBLE only when `position` is non-null and equals 4, GONE otherwise. passwordName has no visibility rule, so it shows on every tab.

There are some edge cases. If `data` is null, the listeners skip the write, and the rebind sets null text, so nothing crashes. The custom password field is hidden on other tabs but stays bound. A value typed on tab 4 therefore stays in keyboardPwd after the user switches tabs. The submit logic probably should ignore keyboardPwd unless the position is 4, and I need to look at that in the activity. I'm relying on setText skipping unchanged text so that the two-way round trip doesn't loop or move the cursor. That is probably how the adapter behaves, but it deserves a check.

A test should cover several things. Selecting position 4 shows customPassword, and any other position hides it. passwordName is visible on all tabs. Typing in each field updates the matching bean property. Setting a bean with existing values fills both fields. A null bean causes no failure. Tapping commit still reaches the handler, which confirms the shifted indices map commit and the tab layout correctly.